Inspection problems built through the shared descriptor helper sometimes highlight the wrong characters. This happens when an element's text offset differs from the start of its text range, as with named declarations. The highlight should cover exactly the requested range, so warnings point at the intended code.

In createDescriptor, a range that is not the whole element is converted to element-relative offsets by shifting left by element.getTextOffset(). The problem descriptor takes its highlighting range relative to the element's own text range, though. For many PSI elements, probably identifier-owning declarations, getTextOffset() returns the name's offset rather than the element's start. The shift then comes out too large, and the highlight lands early, starts negative, or falls outside the element. Shifting by element.getTextRange().getStartOffset() matches what the descriptor expects. Passing null when the range equals the whole text range stays as it is.

I'm keeping the fix inside this helper rather than adjusting callers, because every caller hands in absolute ranges and expects them to be handled here. The comment needs updating to match. A test should use an element whose text offset is not its start, for example a function declaration, pass a sub-range, and check that the highlighted text is exactly that sub-range. A whole-element case should also still highlight the full element.